The chart history screens can be filtered by date, but two common cases have no test coverage. On the 2025 history list, a user may enter only a start date and leave the end date empty. On the file-based history list, "today" has to mean the user's local calendar day, even when it differs from the GMT date. Today's saved chart should appear in both cases. A regression in either would silently hide charts the user just saved, so both behaviours need tests in the existing history test class.

The history tests already build the self form with `chartSaved`, click the history layout, and launch the list activity from the next started intent. The date queries have not been exercised through the real date picker. I want a shared helper that does what a user does. It clicks the date field, takes the latest dialog as a `DatePickerDialog`, and sets it to today's year, month and day. Today comes from `Calendar.getInstance()`, so it follows the default zone. The helper then presses the positive button and idles so the field updates. Driving the picker catches formatting or off-by-one-month problems that writing text straight into the field would skip.

For the start-date-only case, I open `PPHistoryListform2025`, pick today only in the start field, press go, and expect `records` to hold one entry. This checks that an empty end date does not exclude everything.

The local-day case is the harder one. A mismatch between local and GMT dates only shows up when the two dates differ, and the test must not depend on when it runs. I read the current GMT hour. If it is 12 or later, I switch the default zone to "Etc/GMT-14", which is fourteen hours ahead, so the local date is GMT's next day. Otherwise I switch to "Etc/GMT+12", twelve hours behind, so the local date is GMT's previous day. Either way, local today differs from GMT today. I change the zone before `chartSaved(1)`, so the saved timestamp, the picker's today and the query all share the chosen zone. I restore the original zone in a finally block so later tests are not affected. This test uses `PPHistoryListForm` and sets both the start and end fields to today, so it checks a single-day range. Both tests assert exactly one record.